The fragment DI factories in the modules package still import `bx.Provider`, `hu.LifecycleEvent2`, `xv.Observable` and `zu.Factory`/`zu.Preconditions`. These opaque packages don't line up with the standard `javax.inject`, RxJava 2, Dagger and RxLifecycle types the rest of the component uses. The lifecycle factory should supply a fragment-event observable of the real library types, so the factories compile and wire up consistently with their consumers.

Right now `FragmentModule_LifecycleFactory` implements a `Factory` of an `Observable<LifecycleEvent2>`. Every `get()` resolves the `RegionFrg` from `impl2Provider` and hands it to the static `lifecycle`. That method calls `module.lifecycle(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module is caught before it reaches an injector. The behaviour is fine. The problem is the types: `bx`, `hu`, `xv` and `zu` are unclear names that don't match what the rest of the graph expects. The sibling factories `FragmentModule_SmphndFactory` and `FragmentModule_KeyboardHndFactory`, and `DaggerFragmentComponent`'s `lifecycleProvider`, all need to speak `Observable<FragmentEvent>` from `io.reactivex` and `com.trello.rxlifecycle2.android`.

I'll swap only the imports and the generic parameter. That means `javax.inject.Provider`, `dagger.internal.Factory`/`Preconditions`, `io.reactivex.Observable` and `FragmentEvent`. The `get()` and static `lifecycle` signatures change to match. I'm not adding an adapter layer that converts between the old and new event types. A bridge would keep two parallel types alive for no gain, since every consumer moves together.

Nothing about caching or the null check changes. `FragmentModule.lifecycle` itself probably needs its return type updated as well, and I still need to look at that. A test should confirm that `get()` returns the module's observable for the provided fragment, and that a null from the module still fails in `checkNotNullFromProvides`.